The rank screen's classes are being renamed and regrouped. The "Top Rewarded Hotspots" row in the worldwide rank card still refers to the old navigation object. It must point at the renamed navigation handler so the screen builds and the row still opens the top-rewarded hotspots view.

Right now the overview card shows a "Worldwide" header, the rank chart built from `mutableRanks`, and the note about 1-day (UTC) rewards. It ends with a `NavigationRow` labelled "Top Rewarded Hotspots" with the crown icon, and that row passes `TopHotspotsNavigation.INSTANCE` as its fourth argument. The calling screen now builds this card as `RankOverviewContent` and renames the sibling cards too, so the old navigation singleton no longer fits the new naming. The row should hand over `RankNavigationRegistrar.INSTANCE` instead.

I swap only that one argument. The label, the icon, the null third argument and the flag values 3078 and 4 stay as they are, so the row's layout does not move. `LayoutGroups.endColumn` still comes after the last child. I still need to check that the new object has the same type `NavigationRow` expects, and that nothing else refers to the old name. A test should confirm that tapping the row still opens the top-rewarded hotspots destination.